The goods detail screen no longer builds against the shared app libraries. Price formatting, audio playback, the JSON helper, the list adapter accessor, tracking, the app-level router service, shop-status checks and the team-chat request have all been renamed or moved in those libraries. The screen still calls the old names. I want it moved onto the current APIs so the module compiles again, with the same user-facing behaviour. Buying, adding to cart, the bee chat entry, the toolbar cart button, audio pause and stop, and the page-visit, enter and chat tracking events should all keep working.

At the moment the activity imports PriceUtils from the old common package, AudioPlayAbsManager for audio, and a JsonBuilder wrapper for JSON. It reaches app-level navigation through LinkRouter.getAppInterface(). It adds adapters through helper.getDelegateAdapter(), and it tracks through a builder that ends in build().send() or sendOnce(...). Every one of these entry points has changed in the shared libraries, so the file no longer compiles. The sibling files show the same migration: GioTrackHelper, the specifications dialog and the search activity. I want this file to match them, not keep a local adapter layer.

Most of the work is mechanical. PriceUtils now comes from app.common.util.price. Audio stop and pause go through AudioPlayer, both in the teardown path and in the pause path that is guarded by the banner's isClickLarge flag. The adapters go through helper.getAdapter().addAdapters. Every LinkRouter call becomes getAppService(): the network checks in buyOnClick, addCartOnClick, beeDiscoverChat and onToolbarShopCartClick, and the openPayPage, openShopDetail and openMessageCenter calls. I keep the arguments and the branching of each call exactly as they are. The chat id request becomes request.getBranchTeamChatId, with the same shop id and loading live data, and it is still observed with a ResultObserver<String>.

Tracking needs more care, because the method names map onto new field names. The page-visit event in the refresh observer goes through setPageName, setSourcePageId, setShopId, setUserId, then toTracker().trackPageVisit(). Before, the joined ids went into setItemIds, so I should confirm with the tracking owners that setSourcePageId is the intended home for them. The once-per-period enter event uses setPageType, setGoodId and setProductName, then toTracker().trackEnterIfNeeded(needDay, simpleName). It still passes the same needDay and class-name key, so deduplication should behave the same. For the bee chat event I serialise the entity with Gson into a plain org.json JSONObject. I hand its string form to TrackHolder.fromJson(...).toTracker().trackBeetalkSuccess(). The JSONObject constructor still throws JSONException, so the existing catch stays valid.

The shop-status guard in buyOnClick is the spot I worry about most. The old check was isShopOffline() or isSoldOut(), with getStatusText() as the toast. The new status model exposes isRest() and isPrepare() with getPurchaseTip(). The specifications dialog's buyNow now uses the same pair, so the two purchase paths block on the same states and show the same message. I should still check the status class to confirm these cover the cases the old flags covered. The null check on shopStatus.get() stays in front of it.

Other things to check: there may be other callers in this module of the old router, tracker or audio names. BaseGoodsDetailActivity and the helper type need to actually expose getAdapter(). The JsonBuilder import is gone, and no other code in this file should still need it. Since the search activity and the dialog are being migrated at the same time, the module should build as a whole once everything is moved.

For tests, I want a build of the goods-detail module to pass. A test with a stubbed status in the rest or prepare state should show that buyOnClick shows the purchase tip and returns without calling NoPurchaseDialogHelper. An empty team chat id should route to openPayPage, and a non-empty one to openShopDetail, with the beetalk event sent in both cases. With a fake tracker, I would also check that the page-visit and enter events carry the shop id, goods id and product name in the new fields.